The wait cursor in EditOMSConfigPage is requested with the bare number 3, which only makes sense thanks to a comment in one of the two places. Readers should be able to see that these calls show the wait cursor without knowing AWT's cursor codes. Behaviour must not change.

In the validation path and in the connection path that builds sqlStmt, EditOMSConfigPage calls VtxWindowsUtil.setCursor with Cursor.getPredefinedCursor(3) on wizFrame and keeps the returned oldCursor. The first call has a comment saying 3 is Cursor.WAIT_CURSOR. The second has no comment, so a reader must look the code up or trust the other spot. The magic number is the whole problem. The comment is a stopgap that can drift from the code, and it only covers one of the two calls.

I will pass Cursor.WAIT_CURSOR directly in both calls and drop the comment, since the constant now says the same thing. Both calls get the same fix so nothing inconsistent is left. A shared helper isn't worth it for two one-line calls. The constant has the value 3, so the cursor shown and the oldCursor handling stay the same. A test could only check that a wait cursor is set during validation and connection, which doesn't change.